The French resource bundle lacks three key/value entries that the application needs. French-locale users can hit missing-resource failures or see no text for those items. The bundle should supply all three so French works as fully as the other supported languages.

Today `WDResVar_fr` returns a fixed table of key/value pairs from its contents. Each key and value is built inline with `xorDecode(toXorChars(...))`, and the table simply ends after the last existing pair. Any key the code asks for that is not in this table is unknown to the French bundle. `ListResourceBundle` then either falls back to a parent bundle or throws `MissingResourceException`. The cause is just that these three entries were never added.

I could guard the callers with fallbacks or catch the exception. But the bundle is meant to be complete, so I will add the three pairs at the end of the table. They use the same encoding routine as their neighbours so the existing decode path handles them unchanged. Each key has to match exactly what callers request, and no key may repeat an existing one. Several other classes are also getting encoded strings that used to be empty in the same effort, so those probably need to line up with these keys too. A test should load the bundle for the French locale, check that `getString` returns a non-empty value for each new key, and check that the key count grows by three.